The transactions screen misbehaves in several ways. If the server returns no transactions, the list shows the normal content state with nothing in it instead of the empty state. For PayPal and Stripe rows, a failed package lookup leaves the loader spinning forever with a blank or stale title and icon. When rows are scrolled and recycled, a late reply can write one transaction's details into another row, and the loader can stay visible on rows that never need it. Exchange rows also show amounts below one without a leading zero (".5"). All of this should display correctly.

Right now, when the transactions load finishes, the callback clears mTransactions, adds what came back, notifies the data adapter and always calls setState(0) on the StatesRecyclerViewAdapter. State 0 is the normal content state, so an empty result shows a blank list instead of the empty view. Since `loaded` is already available there, I can pick the state from it: 2 when `loaded.isEmpty()`, 0 otherwise. That 2 is the empty state is my reading of how the states adapter is set up, so I want to confirm its index order before I rely on it.

The row binding is the bigger problem. bindData stores the transaction in mData and branches on getType(). For "paypal", and for the Stripe branch further down that works the same way, it shows mLoaderView, starts it and fires a GetCurrencyBundleTask. Only the success callback hides the loader and fills the title, description and icon. The failure callback just logs, so the spinner keeps going and the row keeps whatever a previous bind left in it. The existing comment even says so. On top of that, view holders are recycled. A holder bound to a PayPal row and later re-bound to a capitalization row keeps its loader visible, because only the PayPal and Stripe branches touch it. And a PayPal reply that arrives after re-binding writes package data into a row that now shows a different transaction.

My fix is to make bindData reset the loader first: stop it and set it GONE before branching. The PayPal and Stripe branches then turn it back on. To stop late replies from landing in the wrong row, I make the `transaction` parameter final and have both callbacks return early when `mData != transaction`. Reference identity is the right check here. Each bind assigns the new object to mData, so any change means the holder has moved on. I could instead cancel the in-flight task on re-bind, but the task is handed off through an executor call whose handle is never kept. A stale-check is smaller and also covers replies that are already on their way. It relies on the callbacks running on the main thread, which is probably how the task delivers them. I should check that.

For failure, I mirror success as far as I can without package data. I hide and stop the loader and set the title to "PayPal" or "Stripe". I clear the description, set the timestamp from bsonToTimestamp(mData.getId()), and set the matching icon, R.drawable.paypal_icon or R.drawable.stripe. Clearing the description matters because a recycled row could otherwise keep text from its earlier bind. I'll update the comment above the PayPal branch to describe this failure behavior.

The exchange description formats the converted amount with DecimalFormat("##.##"). Because that pattern has no required integer digit, 0.5 renders as ".5". Switching that format to "#0.##" forces at least one integer digit but keeps at most two fraction digits and drops trailing zeros. So 12.346 still shows as 12.35 and 5.0 still as 5. The comment above needs rewording, since it names only the one pattern.

Tests should pin down several things. An empty response shows the empty state, and a non-empty one shows content. After a failed lookup, a PayPal or Stripe row has a hidden, stopped loader, the right title and icon, and an empty description. A holder re-bound before the reply arrives is not overwritten by the success or the failure callback. Re-binding a former PayPal holder to another type hides the loader. And a converted amount of 0.5 renders as "0.5" while 12.346 still renders as "12.35".